The player controller's names no longer say what they do, and that makes it easy to wire things up wrong. A flag called "muted" actually shows the notification's next-track button, and "captionsEnabled" shows its previous-track button. "subtitleHidden" is true exactly when native captions are wanted, "canPlay" decides whether the player rewinds on end, and "setAllTracksDisabled" forces the lowest bitrate. Please rename these and their callers so the names match behaviour. The React prop names and how the player behaves must not change.

Reading VideoPlayerController, the names have drifted away from what the code does. setMuted stores a flag and writes it into playbackHelper.hasNext, and setCaptionsEnabled writes into hasPrevious. Both are called from AudioPlayerView's showNextTrackMediaControl and showPrevTrackMediaControl. setUsePrimaryPlayer makes the MediaNotificationManager follow videoPlayer instead of selectPlayer(), and it is driven by showVideoDataOnMediaNotification. setExtraData is the notification subtitle and is fed from secondaryTitle. setPlayOnResume is fed from autoPlay. setCanPlay only decides whether STATE_ENDED seeks back to 0, and setAllTracksDisabled only forces the lowest bitrate when given true. The worst one is subtitleHidden. The enableNativeCC prop sets it, and prepare() hides the built-in subtitle view only when it is false, so the name says the opposite of what it means. The comment there even claims the view is hidden unconditionally.

The fix is to rename everything after the behaviour, mostly using the names the view layer already uses. So I will have showNextTrackControl, showPrevTrackControl, showVideoDataOnNotification, secondaryTitle, autoPlay, replayAllowed with isReplayAllowed, setLowBitrate, nativeCcEnabled and setKeepScreenOnEnabled. playbackHelper becomes mediaNotification, and playerListener, which is really a DefaultControlDispatcher, becomes controlDispatcher. MediaType2 becomes MediaType. I'm renaming rather than adding wrapper aliases, because keeping the old misleading names next to new ones would keep the confusion alive. The comments that describe these flags get rewritten in the new terms, including the prepare() one, which now says the view is hidden unless native captions are enabled.

While I'm here I'll remove some noise that isn't real behaviour. The `else if (!keepOn)` in the keep-screen-on helper is the only other case for a Boolean, so it becomes a plain else. The cast on getJSModule, the `?.` on the non-null videoPlayer, and `view!!` on a non-null val are all redundant. The throwaway vPlayer local in buildPlayer can go too. The repeated 1000 divisors for time, duration and seek adjustment, and the 1000 multiplier for the seek increment, become one named constant for milliseconds per second. That constant has to keep the seek adjustment as Long division, because the comment there depends on truncation toward zero: 1,500 ms reports 1 and -900 ms reports 0.

Callers have to move in step. MediaPlayerView needs MediaType in its constructor, setReplayAllowed and setLowBitrate forwarding to the new names, and setSecondaryTitle. Its `temp` parameters get real names, and the title setter collapses to an elvis expression with the same placeholder fallback. AudioPlayerView and VideoPlayerView switch to the new controller setters and MediaType. The managers' setenableNativeCC becomes setEnableNativeCC. The @ReactProp name string stays "enableNativeCC", so JS is unaffected. The elapsedTime parameters are misnamed "milliseconds" but the value is seconds that TimeUnit converts to millis, so I'll rename them to seconds. onFocusChanged and onCommand get clearer parameter names. I still need to check that the listener interfaces don't rely on named arguments that this would break. Other call sites of the old controller method names elsewhere in the project still need a search.

The edge cases are all about staying identical. Booleans must not be inverted while renaming. nativeCcEnabled takes exactly the value subtitleHidden used to take, and prepare() still tests its negation. setLowBitrate(false) still does nothing. The notification still takes the increment in milliseconds, the ended-state rewind still happens only when replay is allowed, and onPlaybackEnded is sent either way.

Tests should pin down behaviour, not names. The next and previous flags should reach hasNext and hasPrevious both before and after the notification is attached. With the video-data flag on, the notification player should be videoPlayer. The built-in subtitle view should be GONE only when native CC is off. Elapsed and duration events should report seconds as doubles, so 12,345 ms gives 12.345. The seek adjustment should truncate as the comment describes, and an elapsedTime prop of 90 should set a start position of 90000 ms.